When resolving the media source fails once, for example because the client lookup returns nothing, it is never tried again. Every later call returns the cached null, so offline playback reporting stays broken for the session. A failed or null load should be retried on the next call.

Right now resolveSource sets sourceResolved to true before it does any work. If loadClient.lookup() returns null, or a later step throws, the flag is already set. Every later call then hits the early return and gets the still-null source. That was done on purpose, so an overlapping call would not start a second load. But it means one temporary failure disables the resolver for good. I want to set sourceResolved only after source = ec has been assigned, at the very end. A failed or null load then leaves the flag false, and the next call tries again.

The reason for setting the flag early was overlapping calls. The caller, OfflinePlaybackReporter, already holds a mutex around this call, so loads should not overlap. I'll state that in the comment, though I still need to check that every caller really goes through that mutex. Repeated attempts are probably acceptable, since each one happens only when a call comes in.

A test should show that a null lookup followed by a successful one returns the client on the second call. It should also show that after a success, the lookup is not run again.